The store API parses the item coin-purchase-complete reply and the coin-purchase-start reply with their own one-off response classes. These duplicate the handling of the general purchase and coin-status replies. Both calls should go through the common reply handling so a format change needs fixing once.

Right now runPurchaseItemCoinPurchaseComplete wraps the response body in PurchaseItemCoinPurchaseCompleteParser. It never calls parseResult and decides success only from isSuccess, setting ErrorCode.JSON_RESULT_ERROR otherwise. runPurchaseCoinPurchaseStart wraps the body in CoinPurchaseStartResponse and calls parseResult when isSuccess is true. These wrappers probably carry the same fields as the broader purchase and coin-status replies. I want one class per reply shape, not one per endpoint. So the complete path uses PurchaseResponse and the start path uses CoinStatusResponse. The surrounding flow stays as it is: the debug logging, the success check, and the choice of which path calls parseResult.

I still need to confirm two things. PurchaseResponse has to read the success flag of the complete reply the same way the old parser did. CoinStatusResponse's parseResult has to tolerate the start reply's fields, including ones that may be missing. Any caller that reads endpoint-specific getters off getJson() needs updating. If nothing else uses the two old classes, they can probably go. Tests should feed recorded bodies for both endpoints. They should check that success and failure map to the same result codes as before, and that parsed coin values on the start path come out unchanged.